When a reply is refused because the content terms have not been accepted, the app does not explain why. The "terms_required" error code should show its own terms-required message, so the user knows to accept the terms and send again.

This catalog maps backend error codes such as "session_expired", "user_exists" and "user_blocked" to string resources through P.b_2.L. It has no entry for "terms_required", so that refusal probably falls back to a generic or unmapped message. The rest of the send path still needs a look to confirm that. I add the entry in alphabetical order, between "session_expired" and "user_exists". It comes from app.resources.strings.SafetyStringResources rather than StringResourceProvider7, because the message belongs with the safety strings, as "user_blocked" already does. I need to check that index 15 in that provider resolves to the safety_terms_required text and not to a neighbouring string.

Mapping the code alone is not enough. On the messaging screen the reply field is cleared before the send, so the typed text is lost on a refusal. It should be cleared only once the stored thread ends with that body. A test should start from MainActivity on the demo backend and send a reply. It then cancels the consent dialog without accepting. It should assert three things: "safety_terms_required" appears, the typed text stays in the field, and no message is stored. It then accepts the terms, sends again, and checks that the reply is stored and the field is empty.